When several animations are chained in SimpleAnimation, each added animation carries over every listener of the previous committed animator, including its visibility and alpha listeners. Those listeners then fire again for the wrong animation. Each added animation should keep only its own listeners and still inherit timing and repeat settings.

When an animation is added after the first, the code builds the new animator with copyAnimator from the last committed one. It copies duration, repeat settings and repeat mode, and it also loops over vaSource.getListeners() and attaches each of them to the new ValueAnimator. So the visibility and alpha listeners of the earlier animator end up on the later one too. Those listeners belong to the earlier step, so they run a second time, possibly at the wrong moment, and can fight with the new animator's own listeners. The comment in the add path even says listeners are inherited.

The fix is to stop copying listeners in copyAnimator and keep copying timing and repeats. I also rewrite the comment in the add path to say the added animation's visibility and alpha listeners are its own, set after the copy. I still need to check whether any caller of copyAnimator relies on the listeners being copied. A test should chain two animations and assert that the second animator has only its own listeners, while its duration and repeat mode match the first.